The list-search matching method in ListSearchPlugin names its lowercased working strings staticIndepndentMatchStr and staticIndepndentListItem. Those names are misspelled, and they suggest "static" when the values really exist to make matching case-independent. Anyone reading or extending the matching logic is misled about what the strings are for. The names should describe what the values are: the lowercased match text and the lowercased, trimmed list item. Matching behaviour must stay exactly as it is now. This is a readability cleanup only.

In selectItemsMatching, the text to match is lowercased once. If that lowercased text is empty, the list selection is cleared. Otherwise each list model element is converted with toString, lowercased and trimmed. It then matches either by indexOf returning a value of 0 or more (match anywhere) or by startsWith (match at the beginning). Both working strings carry names that misspell "independent" and say "static", although the surrounding comment is about case. The names are the only problem here; the logic is fine.

I'll rename both locals to caseIndependentMatchStr and caseIndependentListItem and update every use: the assignment, the length check, the indexOf call and the startsWith call. I am choosing a plain rename over restructuring the comparison, for example by using equalsIgnoreCase or regionMatches. This task is about clarity, and changing how the comparison works could shift behaviour for locale-sensitive characters.

Both names are locals, so nothing outside the method depends on them. The compiler will catch any use I miss. I am doing similar cleanup elsewhere. In IStringControl, the hand-rolled cached class lookup becomes String.class. In TreeViewModel, aDNO becomes viewObject. None of these should change behaviour. A test should fix the current semantics in place. Empty input clears the selection. Prefix mode selects "abc" for "Ab" and not for "b", while anywhere mode selects it for "b". List items with surrounding spaces are trimmed before comparison.